Shared session state in `Tool` (the config model, the check-in refresh flag, the current link, question and lesson ids) is read and written through a mix of Java-style getter/setter calls and direct property access. Callers should use one consistent Kotlin property style, with unchanged behaviour, so the code reads uniformly.

In this activity, the points-mall button reads the config with `Tool.getConfigModel()`. If the model is non-null and `pointsMallUrl` is not blank, it opens `BubbleShopActivity`. After a successful award, when `from == "dialog"`, it calls `Tool.setCheckInRefresh(true)` so the opening screen knows to reload. Other screens, such as the video link pages, already treat `configModel` as a plain property. `Tool` is being reshaped so these values are ordinary properties, which means every caller of the old accessor methods has to move to property syntax. Here that means `Tool.configModel` and `Tool.checkInRefresh = true`.

The raw JSON `config` goes the other direction, to `getConfig()`, and I still need to look at how `Tool` exposes it. Nothing in the logic changes: the null check, the blank-URL check and the dialog-only flag stay the same. This is mostly a compile-level change across many activities, so every remaining old accessor call needs to be found. A test should pin down two things. First, a non-blank `pointsMallUrl` still opens the shop. Second, the refresh flag is set only when the activity was opened from the dialog.